The horizontal win scans crash with an out-of-bounds array index when a player's piece sits near the right end of a row. The existing guard does not cover the farthest cell that is read. The scan should treat such positions as "no win" and keep going, not throw.

In the 979 scan, the guard checks `j + 675 < 979`, but the cells it then reads are `b[i][j + 322]` and `b[i][j + 698]`. For a j that passes the guard, `j + 698` can still run past the end of the row, so the read throws. The 346 scan has the same mismatch: it guards on `j + 170 < 346` and then reads `j + 331` and `j + 512`. The existing comment even claims the short-circuit makes the reads safe, which is wrong.

The least invasive fix is to add a bounds test on the farthest offset, ahead of the reads in each `&&` chain, and leave the existing condition alone. I compare against `b[i].length` instead of a hard-coded constant, so the test holds even if a row is shorter than the loop bound. Checking only the larger offset is enough, because the smaller one is then in range too. I also update the comment to say this. A test should place p near the end of a row in both scans and check that the scan finishes with `w` unchanged rather than throwing.